The app module cannot provide the download manager, because that provider is still switched off while DownloadManager was missing from the build. DownloadService and the chapter screen's view model therefore cannot get one injected. The module should provide it again.

Today, in AppModule, provideDownloadService sits inside a block comment with a note to bring it back once DownloadManager is in the build. The imports for ChapterDao, ImageDao, MangaDao and DownloadManager are also absent. DownloadManager now exists, and the component is being changed to wire a DownloadManager provider through DownloadServiceFactory. It uses that provider for DownloadService and ChapterViewModel. That factory calls module.provideDownloadService with the application, the MangaScraper, then the manga, chapter and image DAOs, in that order. So the module method has to be live and its parameter order has to match. I could build DownloadManager directly in the component instead, but the factory is written to go through the module, so I uncomment the method and add the imports.

The body passes dbService through unchanged into DownloadManager along with the three repositories. The factory asks every provider on each get() and adds no sharing of its own. It also rejects a null result through checkNotNull. So each injection probably gets a fresh DownloadManager unless some scoping elsewhere changes that, which still needs a look. A test should check that injecting a DownloadService leaves its downloadManager non-null. It should also check that the DAOs arrive in the right constructor slots.